The abstract range/table contract has been renamed: its abstract methods now use the new names, and its cursor type is now `Cursor2` instead of `OutlineState`. `RowTable`, including its nested row and cell-level classes, still overrides the old names, so it no longer implements the contract and fails to compile. Bring `RowTable` onto the renamed contract without changing what any method does. Code that calls through the old names (`keyAt`, `find`, `iterate` and the like) must keep working. `RowTable` is one of several implementations, and the rename only helps if every one of them follows.

Today `RowTable` overrides methods such as `keyAt`, `find`, `findNext`, `findFirst`, `binarySearch`, `adjacentIndex`, `iterate`, `iterateAll`, `trimCapacity`, `removeRange`, `removeBetween`, `resetCapacity`, `toInternal`, `toExternal` and `shiftKeys`. The nested class that works over `row.cells` overrides the same set, plus `flush` and `trimCells`. Every one of them is a thin delegation. Most forward to `rows` or `row` (`rangeIterator`, `binarySearch`, `adjacentIndex`, `trimCapacity`, `removeRange`, `removeBetween`, `resetCapacity`), to `BinarySearchUtil.search`, or just return the index they were given. The ranges they hand back are typed `OutlineState`.

The base contract, which `DrawingTable` probably inherits from `RangeTree`, now declares these under other names and returns `Cursor2`. `RangeTree` also gains concrete alias methods under the old caller-facing names, such as `keyAt`, `find`, `iterate`, `remove`, `trim` and `setIndex`, most forwarding to a new abstract name. With that in place, the old `@Override` annotations in `RowTable` either point at nothing or shadow an alias, and the new abstract methods stay unimplemented.

So I rename each override to the name its slot now has and keep every body untouched. The mapping is `keyAt`→`getNextIndex`, `find`→`findIndex` and `findFirst`→`indexOf`. After that come `findNext`→`countInRange`, `binarySearch`→`searchRange`, `adjacentIndex`→`findBoundary`, `iterate`→`makeRange` and `iterateAll`→`createEmptyRange`. The rest are `trimCapacity`→`containsRange`, `removeRange`→`setValueAt`, `removeBetween`→`sumValues`, `resetCapacity`→`removeAt`, `toInternal`→`getValueAt`, `toExternal`→`getPrevious` and `shiftKeys`→`insertAt`. In the cell-level class, `flush` becomes `clear` and `trimCells` becomes `isRangeSet`. Several of the new names do not describe what the bodies do; `setValueAt` still removes a range, for example. Their meaning is unclear, but they are the names the contract fixes.

I could keep the old names and add forwarders, but that doubles the surface of an already wide class. The aliases in `RangeTree` already preserve the old calling names, so that layer is not needed. The `OutlineState` type changes to `Cursor2` in every return type and in the local variable in the `Row`-building code, which now calls `source.makeRange(-1, -1, false)`.

One caller sits inside the file: the iterator advances with `table.findNext(...)`, which becomes `table.countInRange(...)`. Its comment about a negative result leaving `row` on the previous row still holds, because the body is the same `BinarySearchUtil.search`. The row-list and cell-list helper classes near the top and bottom of the file override `keyAt` on a different base. That method becomes `getValue`, not `getNextIndex`, so I have to match each class to its own base rather than renaming blindly. The `insertAt` comment warns that a negative offset must not push keys below the previous row's key. That constraint is untouched, since the body does not change. Other implementations, such as `ChunkedSortedList` and `PackedCellList`, are being moved in step. Any external callers that used names without an alias still need a check.

Tests should confirm that the file compiles against the new abstract contract and that nothing behaves differently. `createEmptyRange()` should yield the same range as `rangeIterator(this, -1, -1, false)`. `getNextIndex` should return the row's `style.index` for rows and `cells[index].kind` for cells. `findIndex`, `indexOf` and `countInRange` should agree with `BinarySearchUtil.search`. Calls through the old aliases, such as `keyAt`, `iterate` and `remove`, should reach these same bodies, and iterating a table across rows should visit rows in the same order as before.